The `execute` override in `QMClientPlugin` names its parameters `paramString` and `paramJSONArray`. These names say only what type each value is, not what it means. Anyone reading the dispatch code or its Javadoc has to work out that the first is the action name sent from JavaScript and the second is the argument array. Please rename them to match the usual Cordova convention, so the entry point reads clearly and matches other plugins. Behaviour must stay exactly the same: the same actions are recognised, the same helpers are called, and the same return value is given.

`execute` takes the action string and the JSON argument array and compares the string against a fixed set of action names: invokeProcedure, invokeApp, invokeAppInGroup, backToInvoker, getInvokeParameter, queryAppsBySchemes, getDeviceID, setShareData and getShareData. Each match calls the private helper of the same name. Most helpers get the array and the callback context. `backToInvoker` gets nothing, and `getInvokeParameter` gets only the callback. An unrecognised action sets `result` to false, so Cordova reports it as unknown. The only problem is naming: `paramString` and `paramJSONArray` describe types, not roles, and the Javadoc copies those names.

I'll rename them to `action` and `args`, which are the names Cordova's own `CordovaPlugin.execute` signature and most plugins use. I'm not going to restructure the if/else chain into a switch or a map in the same step. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to review. The `final` modifier stays on the action string and on the callback context, as it is now. The Javadoc `@param` tags have to change along with the signature, or the documentation will point to parameters that no longer exist.

Parameter names are local to the method, so callers are unaffected. Cordova calls through the `CordovaPlugin` override, and the overload is chosen by the parameter types, which stay the same. Nothing else in the project should need to change, though I'll check the rest of the class in case the old names appear in comments. Any test only needs to confirm that behaviour is unchanged: each known action returns true and reaches its helper, and an unknown action still returns false.